Splash ad loading is fragile when things are missing. Clicking a splash whose mediation manager reports no eCPM info, or with no fallback code set, can crash the app. A splash ad is also never shown when no inter-full ad loaded to compare prices against. Loads should fail quietly and return nothing, and a loaded splash should show when it has no competitor.

In LoaderSplashPresenter the onAdClick handler force-unwraps both ddAdCode (only to build a log message) and adInfo from csjSplashAd.mediationManager?.showEcpm before calling reportEcpm. When adInfo is null, or when ddAdCode is null and the slot id is empty, the click throws. The fix is to log ddAdCode without the unwrap and to report only when adInfo exists. Defaulting adInfo to a fake value instead would send a bogus eCPM report. In BestInterFullSplashAdPresenter the choice is splashAdEcpmNum > interFullEcpmNum. With no inter-full ad, that comparison can still drop the splash, depending on the default price, so a null interFullAd should mean the splash is shown.

The existing test only checks that a load with an empty AppConfigBean yields null from the test's taskAd helper. I want to extend it on the same presenter instance. First I idle the main looper so posted callbacks run. Then a load with a null activity should also return null. Then, with a config that sets only splash_code, the rendered splash should still not reach the caller. That matches "kept back from the store's users", though I still need to confirm how taskAd reads it. None of these paths should throw.